The map activity still treats a routing result's paths as `NaviPath` items, while the routing result and the simulator now use the shared `RoutePath` type. The map screen should use that same path type so the code builds. It also stops the map and simulation code from disagreeing about what a planned route is.

In `ActvyMap`, the layer-toggle handler reads `routeSelection.getRouting().paths` into a `NaviPath[]` local when a layer is enabled and a routing result exists. The routing result type `TRet_Mapapi_Routing` now declares `paths` as `RoutePath[]`, defaulting to an empty array. `RouteSimulator` and `RunningState` have moved from `Route` to `RoutePath`. So the `NaviPath` declaration no longer matches the field. I swap the import to `com.autonavi.route.RoutePath` and retype the local. I'm not adding any conversion layer between the two types, because the intent is one path model across routing, map and simulation.

The local `paths` is currently unused, so the behaviour in this branch doesn't change. The disabled path still calls `mapView.setLayerVisible(false, id)`. I still need to look for any other `NaviPath` uses in this file and elsewhere. A test mostly comes down to compilation. Enabling the layer with a non-null routing result should not throw.